Magic numbers are spread through the app: touch action codes, search modes, player states and window size limits are written as bare literals. In the touch action detector, the initial action is a plain 0 and the coordinate code is cluttered with casts it does not need. The code should read by name so that readers don't have to map numbers to meanings, with no change in behaviour.

The detector already defines named action codes (ACTION_DRAG_END is 4, ACTION_WIDE_TAP is 5, and the dragger's 2 and 3 are the drag start and dragging codes), yet mAction starts as a literal 0. I want it to start as ACTION_NONE. First I need to check that ACTION_NONE really is 0 so the reported action before any ACTION_DOWN stays the same. In onTouchEvent the ACTION_DOWN and ACTION_MOVE branches cast x and y with (int), but the same move branch already assigns mOldX = x and mOldY = y with no cast. That means x and y are already ints, so the casts do nothing and can go without changing any value.

This is one part of a wider sweep. DisplayDragger should switch on the detector's named drag constants, and the list models, search box, wrapper view and window sizing should also use named modes, states and limits. The point is readability, not new behaviour. A test should show that a down, move and up sequence still gives the same action codes and the same diffs from the first and previous points as before.